The message service starts listening for call-state changes when it is created, but it never stops. After the service is destroyed, the listener keeps receiving call events and keeps the service instance alive. That wastes resources and can trigger stale behaviour. Call-state monitoring should end when the service is destroyed.

Right now onCreate gets the TelephonyManager and calls listen with a fresh MyPhoneStateListener for LISTEN_CALL_STATE. Nothing keeps a reference to that listener. onDestroy only unregisters the broadcast receiver, guarded by isRegistReciever. Without the original listener object, nothing can deregister it, so the telephony system keeps calling back into a dead service. The listener is probably an inner class, which would also pin the service in memory.

The fix is to hold the listener in a final field created once with the service, pass that same instance to listen in onCreate, and call listen again with LISTEN_NONE in onDestroy. LISTEN_NONE is the documented way to unsubscribe, and there is no separate remove call. I look up TelephonyManager again in onDestroy instead of caching it, which keeps the change small. The field is final and always non-null, so no null check is needed before unsubscribing. A test should confirm that after the service is destroyed, a call-state change no longer reaches MyPhoneStateListener.